QuantityUpfrontComposablesScreenLambda implements the raw Composer function type by hand. It threads a Composer and computes its own changed flags with updateChangedFlags, which couples ordinary source to compiler internals. It should expose a plain @Composable content lambda that draws the same Screen with the same callbacks.

Right now the class implements Function2<Composer?, Int, Unit>. Its invoke ignores the incoming p1. It forwards the composer plus updateChangedFlags(changed or 0b0001) to composables.Screen, using a changed value it captured as a constructor parameter. That is the compiler's calling convention written out by hand. It breaks when the Compose compiler changes, and it ties a constructor parameter to internal flag bits. The sibling section class and EnabledContentItem are moving the same way, so I'm keeping the pattern consistent. Each gets a val content typed as a @Composable lambda, and the compiler does the composer and flag threading.

Because I'm dropping the changed parameter and the Function2 supertype, every construction site and every place that invokes this object as a function needs updating. Those places have to pass content instead, and I still need to track them down. Screen's call must also lose its trailing composer and flags arguments. A test should check that content renders Screen with the given modifier and event, and that each callback fires onFirst, onSecond and onThird.